Offers have three gaps. When creating an offer, a user who picks Price, types an amount, switches to another kind and then picks Redeemable again should see Free. The offer should then be sent with no price, and accented text in its description should be kept as typed. When the server cannot be reached, claiming an offer fails without telling the user why. The redeemed users screen also says "No users found" in that case, which is wrong. Both should show the app's usual message for a server problem. Without it, users get a silent failure or a false empty list.

I am adding tests to the offers suite to pin down these behaviours. The app code that produces them still needs a look before I trust it. The worry with the create form is that the price typed under Price survives the switch to None and back to Redeemable. If it does, the offer goes out priced even though Redeemable should mean Free. So the test fills the form with "Deux cafés pour un", picks lnrPriceSelect, sets txtPrice to "5", then picks lnrNone and lnrRedeemableOffer and creates the offer. It expects "Offer created". It then reads the stored offer from server.store and expects an empty price and the description unchanged, accents included. Checking the server record, not only the form, is the point: the bug would show up in what was sent.

For the server-problem cases I use server.stop() after the detail view is already open. That way only the action under test meets the dead server, and navigation has already worked. In the claim test Alice opens the offer from Bob's page and taps lblBuyThisOffer. The message must equal the API_PROBLEM string read from the application resources, not a hard-coded copy, so the test follows the wording in one place.

The redeemed users test runs as Bob, the owner, and taps lblRedeemedUsers once the server is down. The key case is telling an empty answer apart from a failed request. lblNoRecords must carry the API_PROBLEM text rather than "No users found". The empty-list wording still belongs to real empty answers. These tests cannot show that it stays, so any change to the fragment must keep that case.

The fixes behind these tests probably sit in the offer form's kind switching, where the price has to be cleared when Redeemable is chosen. They probably also sit in the failure handlers for the claim and redeemed-users calls. I will check those handlers when I touch them. Some of the tests in the other suites changing alongside follow the same pattern of checking what the server stored, or what message it sent, rather than only what is on screen.